The title bar styles (fade, reset, color) still expect an ActivityDetailBinding and a BaseFragment. The H5 fragment screen uses its own view binding, and DefaultModeUi already targets it. The styles need to work with the H5 fragment's binding and with any plain fragment, so every style fits one shared contract.

Right now TitleBarStyle.applyStyle takes an ActivityDetailBinding and a BaseFragment. TitleBarFadeStyle, TitleBarResetStyle, TitleBarColorStyle and TitleBarHelper's margin functions all follow that signature. DefaultModeUi, though, overrides applyStyle with FragmentH5Binding and H5Fragment, so it does not match the interface. The styles are driven from the H5 screen, so the binding they should take is FragmentH5Binding. The styles only touch views like toolbar, titleBar and tvTitle, and they hand the fragment to ImmersionBar.with. Neither needs BaseFragment or H5Fragment specifically, so the plain androidx Fragment is the loosest type that still works.

I'll change the interface, the three styles, DefaultModeUi and both TitleBarHelper functions together so the signatures stay in sync. I need to check that every view the fade style uses, such as the web view or the share and back icons, exists on FragmentH5Binding. I also need to check whether anything still relies on BaseFragment members. Callers probably need to pass the H5 binding now. A test should confirm that each style toggles toolbar and titleBar visibility as before when given an inflated FragmentH5Binding.